In the follow list, each row's follow/unfollow button keeps its state only in the button's text, and binding a row never sets that text. When the user follows or unfollows someone and then scrolls, the recycled row can show that changed label for a different user. Tapping it then does the wrong action, for example an unfollow for someone the user just re-followed, or the reverse. Each row should always show the label that matches its own user's last toggle, or the layout's default label if the user has not toggled it.

Right now onBindViewHolder sets the avatar, nickname and "ID：" text, then attaches a click listener to butCancel. The listener reads the button's current text to choose an action. If the text is exactly "取消关注" it sends an unfollow request and, on success, sets the text to "关注". Any other text leads to the follow branch, which sets "取消关注" on success. Bind never writes the label. The comments in the code already point out the problem: a recycled holder can carry the label over to another user. The state lives on the view, which is reused, and not on anything tied to the data.

The fix is to keep the label per item and restore it on every bind. The class comment says the follow state is not kept on the bean, and I don't want to add a field to UserFocusBean.RecordsBean just for this. So the adapter gets its own map from bean to label string. Each success callback writes the new label into the map for its captured bean before it updates the holder's text. Bind looks up the bean and uses that label if there is one. Otherwise it needs a fallback, because otherwise a recycled row would keep the stale text. That fallback has to match whatever the layout sets in XML. I'd rather not hardcode a string that could drift from the layout, so the ViewHolder captures butCancel.getText() in its constructor, before any bind runs, and keeps it as the default label.

There are edge cases. A HashMap keyed by the bean uses the bean's equals/hashCode. If RecordsBean doesn't override them, this is identity. That is fine as long as the same list instances are kept. I should check whether the list gets replaced on refresh, because new bean objects would then lose their toggled label and show the default again. There is also a race in the callbacks: they still set text on the captured holder, which may already be bound to another bean by the time the response arrives. The map entry is keyed correctly, but that direct setText could briefly mislabel a different row until the next bind. I'll note that for a possible follow-up, for example checking the holder's current position. Nothing outside this adapter needs to change.

A test should cover this sequence. Bind row A and follow successfully, so it shows "取消关注". Then rebind that same holder to row B and check it shows the layout default. Then rebind to A and check it shows "取消关注" again. It should also check that a click after rebinding picks the branch that matches the restored label.